Screen tests built on the shared Robolectric test base have no easy way to check what text a user actually sees. That includes texts in a Snackbar and labels that come from the app's localization. New tests, such as the add-question screen tests, need to assert on visible text and localized labels.

Today AppTest gives tests view(id), which finds a view by id on the activity the controller holds. That doesn't help with text whose id I don't know, like a Snackbar's message or a profile line such as "ann Lee". I want a shows(text) helper. It first idles the main looper so pending posts and layout land. Then it walks the window's decor view recursively and returns true when any TextView whose isShown() holds has text equal to the string. I'm matching exact text rather than substring so that labels can't match by accident. The isShown() check keeps hidden inputs from counting as shown.

Tests also compare against localized labels. So I'm adding a small static label(key) that wraps localization.Localizer.getString. That way assertions follow whatever text the app uses. This file needs ViewGroup and TextView imports. A test should pin down that a logged-in profile shows its name and company, and that logged-out label text appears.